When a video is played with an external subtitle on the AliYun player, the HTTP headers passed in along with the URL are ignored. Only the plain data-source path sends them. Streams that need custom headers, such as auth tokens, referer or user-agent, then fail or behave differently once a subtitle is attached. Headers should be honoured on both paths.

In `setDataSource(String path, Map<String, String> headers)`, the header map becomes an array of "key:value" strings. It goes into the player's `PlayerConfig` through `setCustomHeaders`, and the config is set back on `mMediaPlayer` before the `UrlSource` is handed over. The other path builds a `UrlSource`, calls `addExtSubtitle(subPath)` and later sets the main source. It has `headers` in scope but never applies them, so the player requests that stream without them.

I'm moving the header-to-config conversion into a private helper that both paths call, instead of copying the loop. It keeps the existing guard, so a null or empty map leaves the config alone. On the subtitle path I call it before `addExtSubtitle` and before the main source is set. That way the config is in place before any loading starts, and the subtitle request probably picks up the headers too. Both calls stay inside the existing try/catch, so a failure while reading or writing the config is still logged, as it is today. The helper reads `mMediaPlayer` without its own null check, which is fine because both callers check it first. A test should confirm that the configured custom headers match the map on both paths, and that an empty or null map leaves any existing headers untouched.